The privileges on a loaded event configuration come out wrong. The three privilege flags built from the cursor read the wrong columns, so the values users get do not match what is stored. Each flag should reflect its own stored column, so that privilege-dependent behaviour is correct.

When building an EventConfig from the cursor, most fields are read by position, and the surveys are read by column name through getColumnIndex. The first three EventPrivileges arguments currently parse cursor positions 15, 16 and 17 with Boolean.parseBoolean. In the table layout, the three privilege columns probably sit at positions 17, 18 and 19, so the current reads pick up two unrelated columns plus a misaligned one. A mismatched string just parses to false, so nothing fails loudly and privileges are silently wrong. The fix is to move the three reads to 17, 18 and 19 and leave the fourth true and the empty last argument alone.

Reading those flags by column name, as the surveys are, would be sturdier, but the column names for them are not in this code, so I keep to positions for now. The SELECT or table definition still needs a look to confirm the order. A test should insert a row with distinct privilege values and check that each flag maps to its own column.